The entry sheet for 做货 / 发货 / 接单 / 返单 carries values over from whatever was opened before it. Say I pick a source, tick the over-ship confirmation or the not-counted box, or type a post-ship count on one model. When I then open the sheet for another model, or another event type on the same model, those values are still there. The source also fails to fall back to the new model's own source alias. Each model and type should open with fresh fields, and the source should start at that model's alias. Everything else should behave as it does now: the over-ship confirmation, the increment reminder, and picking among sources through 选择来源简称.

Right now `EntrySheet` in `EntrySheets` reads all its fields from `host.form`. That one `Form` object also backs the stocktake, decision and correction sheets, and it holds `source`, `sourceQuery`, `count`, `confirmed`, `notCounted` and `picking` next to quantity, note and photos. The source is prefilled from `ledger.model.sourceAlias` only when `form.source` is empty. So once a source has been picked for one model, opening another model probably still shows the old source rather than the new model's alias. The confirmation and count flags similarly survive until something clears the form. Whether anything resets the form between sheets still needs a check, but the prefill condition alone explains the stale source.

I don't want to scatter resets over every place a sheet opens. Instead I'll give the entry editor its own state, kept in a remembered holder and tagged with a key made of the model id and the event type. On each composition, if the holder is empty or its key differs, I build a new set of fields and seed the source from the model's alias. Switching model or type then always starts clean, and recomposing the same sheet keeps what the user typed. Putting the type in the key matters: going from 发货 to 接单 on the same model must not carry the shipment count or the over-ship confirmation along.

The new editor, `ledgerEditor` in `components.ComposeStateHelpers`, takes the ledger, type, source list, operation mode, reminder flag and the dismiss and submit callbacks. It computes the parsed quantity, which is null when parsing fails and is passed on as 0. It also computes `overShip`, true only for SHIP when the quantity is strictly greater than `ledger.metrics.stock`. It renders `OrderEditSheetContent`, shows the source picker while `picking` is true, and registers a restart lambda.

In `EntrySheets`, the "entry" case now works out `remind` itself and calls this editor with an `OrderSubmitHandler` built as before. It still shows `IncrementReminder` when `remind` is true. The `source`, `sourceQuery`, `count`, `confirmed`, `notCounted` and `picking` cells come out of `Form`, and so does the `OrderEditSheetContent` import there.

`SourcePicker` currently takes the whole UI state and filters inside `sources(state, query)`. The editor only needs a list of strings, so I'll change the picker to accept the list, make it public, and filter by `contains` on the trimmed query. An empty query contains-matches everything, so the blank case still lists all sources. `sources(state)` then just collects the non-blank group aliases. The model screen's own picker call passes `sources(state)`.

Tests should pin down four things. First, pick a source on model A, then open model B: the source equals B's alias, or is empty when B has none. Second, on the same model, switching type clears count, confirmation and not-counted. Third, recomposing without a key change keeps typed input. Fourth, the over-ship flag holds only for shipments above stock, and a non-numeric quantity does not trigger it. For the picker, check that a blank query lists every source and a typed fragment keeps only the matching ones.